The full-screen image viewer's layout binding now names its controls differently: the favourite heart is `favouriteIcon` and the overflow button is `menuIcon`. The code that runs after a photo is deleted still uses the old names, so it no longer builds. After a deletion, the viewer should still:
- refresh its pages,
- move to the right photo, and
- show the correct favourite heart and label for that photo.

After a delete, the runnable does the following:
- It removes the current item from the static `DisplayImageActivity.photoList`.
- It calls `release()` on the old `pagerAdapter`, builds a fresh `ImagePagerAdapter` over the list and sets it on `viewPager`.
- It fires the EventBus update.
- If `position < photoList.size() - 1`, it moves to that position. It then asks the database whether that file is a favourite and sets the heart drawable (`favourite_selected` or `favourite_default`) and the text (`unfavourite` or `favourite`).

The binding's fields are now `favouriteIcon`, `favouriteText`, `menuIcon` and so on. The old `favouriteImage` reference breaks, so both branches need to point at `favouriteIcon`. The menu click listener has the same problem with `moreButton`, and it is being moved to `menuIcon` alongside this.

For the old adapter, I'll call `notifyDataSetChanged()` instead of `release()`. That is the standard `PagerAdapter` call: it tells the pager the backing list shrank before the adapter is swapped out. I still need to check whether `ImagePagerAdapter` keeps `release()` and whether it held resources that now need freeing some other way. The comment above the call still says the old adapter is released, which would become inaccurate, so it needs a look too.

The position bound, the last-item path and the empty-list branch stay as they are. A check should cover:
- Deleting a favourite photo in the middle, when the photo that moves into place is also a favourite, which should show `favourite_selected` with "unfavourite".
- Deleting when the photo that moves into place is not a favourite.
- Deleting the only photo, where the list becomes empty.